On the home tab, tapping a tool tile without all-files access brings up the storage permission dialog, which can send the user to the system's all-files settings screen. After the user grants access there and comes back, the tile's album does not open. The user has to tap the tile again. Once access is granted, the album for that tile should open by itself. If access is still refused, the user should be told.

Right now checkAndRequestPermission always passes PermissionCode.CODE_STORAGE to checkPermisssion. The tile's requestCode (1001–1003) is used only inside the callback, where toPhotoAlbum maps it to album type 1–3. The comment says as much: the code is not used for the permission request. When the all-files settings screen is started, nothing ties the returned result back to which tile was tapped, so the fragment cannot resume the album flow. I plan to pass requestCode as an extra argument to checkPermisssion. That way the settings screen is launched with it, and the main screen can hand the result back here with the right code. I'll keep CODE_STORAGE for the permission check itself rather than replacing it, because the album-type mapping still depends on 1001–1003. The comments on the click handlers and on the function need updating to match. The main screen's result forwarding probably needs a look too.

A test should start with all-files access off and tap the first tile. It should press the dialog's button and check that the settings action is started for a result. It should then feed the result back twice. When access is still denied, it expects the "无法使用文件权限" toast. When access is granted, it expects the album to open with contentType 1.